The Compose lambdas and helpers in the confirm-dialog code return the unit value through `q3.m_2.a`, an unclear internal reference. Many other UI classes do the same. These callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE`. That makes it obvious they carry no result and keeps them consistent with what Kotlin callers and the Compose runtime expect of a no-result function.

In the dialog builder, the `topBar`, `bottomBar` and `snackbar` lambdas each do their composable work and then return `q3.m_2.a`. The private `text` helper does the same after calling `S.Z3_2.b`. The name doesn't say what that value is. From how it is used, it is probably the unit singleton: every caller treats it as "no result". Any code that compares against `Unit.INSTANCE`, or a reader trying to follow the code, gets nothing from that name. I'll return `kotlin.Unit.INSTANCE` directly. The `body` lambda already returns whatever the `Function4` invoke gives back, so I leave it as it is. The composable calls and their flag arguments stay unchanged too, so only the return value changes.

I'm not adding a local alias or a shared constant. The standard singleton is already the clearest name. The same replacement is needed across the other lambda classes that return `q3.m_2.a`: OrderActions, ReportContent, IndexedLambda's default branch, the `F_2.d` constant, and others. I should also check whether anything still references `q3.m_2` afterward. Behaviour shouldn't change as long as `q3.m_2.a` really is the unit instance, and I still need to confirm that. A test should invoke these lambdas and check that the result is identical to `Unit.INSTANCE`.